On the "me" tab, the tool grid (交租, 账单, 优惠券 and the rest) is supposed to fade each cell in the first time it appears. Only some cells finish the fade. The later ones stay unshown, so users may see only the first tool and not reach bills or coupons. Every cell in the grid should fade in fully and then be visible.

The adapter loads a single fade_in Animation in its constructor. In getView, every newly inflated cell attaches that same instance to holder.rlItem through setAnimation. An Animation object carries its own start time and running state, so it cannot drive several views independently. Cells created after it has already started or finished likely get a stale animation. They either stay at the start alpha or never get a draw pass that finishes the fade, which explains why the later cells stay unshown. The fix is to give each cell its own Animation by calling AnimationUtils.loadAnimation(context, android.R.anim.fade_in) at the point of inflation. The constructor already stores context, so nothing else is needed. With that, the shared field and the Animation import go unused, and I can delete them. I'm keeping the existing behaviour where recycled views keep whatever animation they already have, because the else branch only reuses the holder.

For a test, the MvpScreensTest flow that opens tab4 and finds contact_grid can check that every child of the grid ends with no animation attached. A null getAnimation() means each fade ran and cleared, the 账单 and 优惠券 cells included and not only 交租. That check should go before the existing item-click assertion.